In ApplicationStatus, the listener methods take a parameter called `list`, which reads like a collection when it is a single Listener. Custom event persistence also boxes the stored count with the deprecated `new Integer(...)` constructor. Clean up both, keeping behavior identical.

Right now addListener and removeListener each take a Listener named `list` and pass it straight to `listeners.add` or `listeners.remove`. The name suggests a collection, which misleads anyone reading the call. I am renaming it to `listener`. It is only a parameter name, so callers and the methods' behavior stay exactly as they are.

In the block that persists custom events, the count goes to `storeItem("customeventscount", ...)` wrapped in `new Integer(MetricsUtility.eventsInStorage)`. That constructor is deprecated and always allocates a new object. Passing the int directly lets autoboxing use `Integer.valueOf`, and the stored value is the same. I should probably check that `storeItem`'s second parameter type accepts the boxed int the same way. A read-back of "customeventscount" after this persistence should still return the same number.